In the weather fetching code, the local variable names in the locale fallback block (`wId`, `wString`) and the varargs parameter `arg0` are cryptic. They should read clearly so maintainers can follow the code, and behaviour must stay exactly the same.

When the locale isn't supported and a context is available, the fallback block in `WeatherFetcher` looks up a string resource named "icon_" plus `weatherObj.weather.id`. If the string it gets back is non-null and non-empty, it replaces `weather.description` with it. The names `wId` and `wString` hide that one is a resource id and the other a localized description. So I'll rename them to `descriptionResId` and `localDescription`. I'll also rename the unclear `arg0` on `fetchInBackground` to `args`.

This is purely a rename. The getIdentifier call, the null/empty check, the assignment and the surrounding catch stay the same. I'll check that nothing else in the method refers to `arg0` before renaming it. The related renames elsewhere (`lastTemp` to `lastWeather`, the JSON locals, `matchingRows`) follow the same cleanup. I'll probably still search for external uses of the public static `lastWeather` field. No new test is needed, but existing tests should confirm that a fallback description still replaces the API one.